The map screen test seeds the student's own class by inserting a personal_event row directly. It does this inline, inside a background thread with a transaction. Other tests are about to need the same kind of seeded class, and copying that block again would spread the same fragile setup across files. I want one shared test helper that puts a class of the student's own into the timetable, so that any test can seed a class in a single line.

Right now MapScreenTest inserts the row itself. It spawns a thread, runs container.database.runInTransaction, and calls execSQL on the writable database with a fixed 'p1' id, Linear Algebra, MTH101 and room '11-204', then joins. It works that way because Room wants writes off the main thread, and because going through a transaction is what makes Room's invalidation reach the timetable's observers. A bare execSQL on the main thread would be refused or would go unnoticed. I'll move this into the shared test utilities, next to signInStudent, as an extension on NexwayApp. Tests already reach the container through the app there.

The helper takes the id, epochDay, startMin, endMin and a nullable room. The title, colour, course code, isClass and skipOnUniHolidays stay fixed, because callers only ever vary when and where the class is. Since room can be null, the bind array becomes arrayOf<Any?>, and I should check that a null binds cleanly as SQL NULL. The helper keeps the thread-and-join, so callers stay synchronous. MapScreenTest then calls app.addOwnClass with the same values it used before and drops its kotlin.concurrent.thread import. The test itself pins the result: after the insert, the next-class card with "Room 11-204" still has to appear.